Views are looked up with explicit casts on every findViewById call, such as (EditTextWithDel), (Button) and (GetCodeButton) in LoginActivityNew.initView. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the login screen should behave exactly as it does now.

In initView, et_mobile, et_msg_code, bt_login and bt_auth_code are each assigned from findViewById with an explicit cast to their declared type. Since API 26, findViewById is generic: its return type is inferred from the target of the assignment. That makes the casts redundant. I am relying on the project compiling against an SDK that new enough, and that still needs a check in the build config. If it does not, dropping the casts breaks compilation. The runtime behaviour is unchanged either way, because the inferred generic still does an unchecked cast. A wrong view type would still fail at the assignment, just as it does now.

I will apply the same cleanup across the other screens so the style stays consistent: PermissionDialog, OtherWebActivity and LoadingActivity. In LoadingActivity, the fully qualified android.widget.ImageView field type can become the plain ImageView. No listener wiring or permission logic changes. A compile plus a smoke launch of the login screen is enough to confirm it.